Closing the robot H5 activity can crash in onDestroy. This happens when the shared-module protocol client was never set up, or when the local server thread exists but its server has not been created yet. Teardown should finish cleanly in both cases so leaving the screen never crashes the app.

Right now onDestroy calls protocolClient.removeModuleDataListener(ROBOT_H5) whenever isSharedModulePlatform() is true. It never checks whether protocolClient was ever assigned. If the activity is torn down before that client is initialized, this throws a NullPointerException. Likewise, when serverThread is non-null, onDestroy calls stopServer() unconditionally. The thread probably builds localServer asynchronously, so there is a window where the thread exists but localServer is still null. I still need to look at whether stopServer() guards against that, but the crash points to it not doing so.

I'll add a null check on protocolClient alongside the platform check. I'll call stopServer() only when localServer is non-null, and still interrupt and clear serverThread either way. Because localServer is written on the server thread and read on the main thread, I'll make it volatile so the check sees the latest value. Tests should destroy the activity before the client is set and before the server starts, and expect no crash and a null serverThread.